The delete-account sheet in the profile area does nothing useful today. Tapping delete or going back leaves the sheet open, and the account is never removed at the store. A customer who confirms deletion should see the sheet close, have the account actually deleted on the store side, and be logged out. Going back should just close the sheet.

MainActivity already handles app-wide events in one `when` block. Examples are the splash screen's LoadingLanguages event, with everything else falling to `else -> Unit`. The sheet's DeleteAccountEvent and BackProfileEvent probably reach that block too, but they land in the `else` branch and get dropped. So the sheet stays open and no store call is made. I'll handle both events there. Both dismiss the sheet. On DeleteAccountEvent I also call a new `deleteAccount()` on AuthRepository through `viewModel.request`, and on success I run `performLogout(Logout(isMenuTheme()))` in `lifecycleScope`. Logout happens only after the store confirms, so a failed delete doesn't strand the customer signed out with the account still alive.

The sheet may be hosted inside a nested NavHostFragment, not directly in supportFragmentManager. So I find it by walking `childFragmentManager` recursively and filtering for DeleteAccountSheetFragment, rather than looking up a tag in one manager. A test should open the sheet through a nav host, tap delete, and wait until the user is logged out. It should then check that the old token no longer returns 200 from auth/user.